Calling setSource on a DelegatingValue changes nothing: getSource still reports whatever the subclass reads, so an explicitly assigned source is lost. An explicitly set source should be what getSource reports, unless a fallback is present, because callers rely on the reported source.

Today setSource stores into a private `source` field that defaults to `ValueSource.LOCAL`, but getSource never reads it. getSource returns the fallback's source when a fallback is set and otherwise calls readSource(). The assignment is therefore dead. The simple fix, returning the field instead of readSource(), would not work. Because the field defaults to LOCAL, every subclass that never calls setSource would report LOCAL and lose the answer readSource() gives. So I make the field a nullable `ValueSource?` that starts as null. getSource then returns the fallback's source first, then the explicitly set source, then readSource(). This keeps the documented rule that a non-null fallback answers every getter, getSource included. setSource keeps its non-null parameter, so once a source is set it cannot be cleared.

I leave the `overridden` flag alone. Whether it should interact with the source still needs a look. A test should pin down three cases. With no setSource call and no fallback, getSource returns readSource(). After setSource, getSource returns that value. With a fallback, getSource returns the fallback's source even after setSource.